In the add-to-list screen, creating a new list reloads the lists, but ticks made before the reload stay on screen even though the stored check state has been reset. The ticks shown should always match the real selection. After a reload, the screen should show nothing ticked, so the user never sees lists as chosen when they are not.

Inside setContent, selectedIds is a plain remember seeded from checkState's true entries. It is computed only once, on first composition. When showList runs again, for example after a list is created from this screen, checkState is reset so every entry is false. The remembered set survives recomposition, though, and keeps the old ticks. The fix is to key that remember on list, so a new list set re-seeds the selection, which after showList is empty. The onListChecked callback is remembered on this alone, so it would still hold the old selectedIds state object and write to a state nobody reads. It has to be keyed on selectedIds too.

An alternative is resetting the set by hand inside showList, but keying on the data is simpler and covers every reload path. The test should tick a list such as "Growth" before creating a new one, then check that the reload clears that tick and that later ticks are still counted correctly in the notice.